Across several home, share and spot fragments, lifecycle-scoped flow collection is launched through a mix of helpers: launchOnLifecycle, launchWithLifecycle and launchOnView. Some imports also point at stale packages. In the AlroVex card, the empty-state icon is looked up by a bare numeric attribute id, and the card height is read through a context accessor that the other cards no longer use. The fragments should use one consistent lifecycle launcher, current import paths and named resource references, so the code stays readable and builds against the current base libraries.

Today AlroVexFragment.collectState starts its sector collection with launchOnLifecycle, imported from the base lifecycle package. It collects sectorsFlow with collectLatest, so a newer list cancels handling of an older one. setTextFromKey comes from a bare helpers package. showEmpty resolves the empty-state icon with ThemeColors.resolveResId(context, 2130970017), a raw integer. create computes the small-card height through AppContext.context.

The other fragments are moving to a single launchWhenStarted extension in com.ixlatix.component.base.lifecycle. They import setTextFromKey from app.ui.helpers, and FearGreedIndexSmallCardFragment reads dimensions through AppContext.getContext(). This card should follow the same pattern. I swap launchOnLifecycle for launchWhenStarted and keep the collectLatest body as it is. I repoint the import to app.ui.helpers and call AppContext.getContext().

For the icon, I use com.ixlatix.client.R.attr.picListEmpty rather than the number. A hardcoded attribute id only holds while the generated ids stay fixed, and the name says what the attribute is. I use the fully qualified R because the file does not import the client R class. The dimension id 2131165581 in create stays as it is for now; it probably deserves the same treatment later, but I don't know its name with certainty.

One thing still needs checking. launchWhenStarted may suspend or restart collection at a different lifecycle state than launchOnLifecycle did, so I want to confirm that the empty and non-empty states still render after returning from the background. A test should confirm three things: an empty sector list shows linearLayout with the picListEmpty icon and hides bubbleChartView, a non-empty list renders the chart, and create keeps the big card square at 194dp.